After saving from the smoke editor, the loading dialog can stay up behind the share screen. On return the editor is covered by that stale dialog, and the user cannot press done again to save a second time. The dialog should be gone once the save completes, by any path.

In SmokeActivity, delayedShowAd shows the loader and waits 3000 ms. finishSave is the one place every save ends, whether the ad was shown and dismissed, the ad load failed, or there was no ad. finishSave clears adShown and reloads an interstitial for the gfs2 values "0", "1" and "2". It never dismisses loader, so when the save finishes through finishSave the dialog is probably left showing over the editor. I could dismiss at each caller, such as the delayed runnable or the ad callbacks. Dismissing inside finishSave covers every path at once and keeps them the same. Dismissing a dialog that is already closed is harmless. I'm also updating the doc comment so it says finishSave dismisses the dialog.

The other editors have the same gap. GlitterActivity, PixelActivity and CartoonActivity need the same dismissal in their finish methods. Cartoon's network failure paths need it too. The test should check that after the share screen opens, the latest dialog is not showing, and that pressing simg_done again starts SaveShareImageActivity. It should check this both with an ad id and without one.